The parent-side homework row model repeats the teacher photo, teacher name, publish time, content and image list that the parent-side notice row model already declares. Homework arrives from the server as notices, so these two models should share one definition and stay in step.

ClassAssignmentParentModel currently declares its own head_picture, teacher_name, add_time, title and imageArr fields, each with a getter. Homework is served through the notice list, so a parent-side homework row has the same shape as a notice row. Keeping two copies means any field added to or renamed in one is easily missed in the other.

I plan to keep the class and its name but empty it and have it extend NoticeAnnouncementParentModel. Deleting the class outright would force every adapter and callback typed to it to change. I still need to confirm that the notice model has these exact fields and getter names, and that it is not final. Extra fields on the notice model would probably just stay null for homework rows.

The JSON parser should fill inherited private fields, but I will check that. A test should parse a sample homework row into ClassAssignmentParentModel and confirm that each getter returns the expected value. Once the fields go, the List import is no longer used.